The optical drive dialogs let a user add or change a drive with an empty data device path. The command then gets built without a usable path. Both the "change" and "new" optical drive actions should reject a blank path with the usual invalid-path error, like the other field checks do.

In ChangeOpticalDriveAction.buildCommand, the checks run in order: host, drive type, volume-header name, then ASCII name and robot fields. Each failure throws IllegalArgumentException with a message constant. The data device path from dialog.getDataDevicePath() is read and used but never checked, so a blank value goes straight into the command. I'll test it with SharedUtil.isBlank right after reading it and throw ERRORMSG_INVALID_PATH. I'm assuming isBlank covers both null and whitespace-only input, which I should confirm. Putting the check there keeps the first-failure-wins order, with the path coming after the volume-header name, and I'll update the Javadoc to list it.

NewOpticalDriveAction reads the path the same way and needs the same guard, so adding a drive and changing one behave alike. Tests should cover empty, whitespace-only and null paths, each giving the invalid-path message. A second test should set both an invalid volume-header name and a blank path and check that the volume-header error is the one reported. A valid path should still produce a command.